In the switch panel view, the boolean that arrives with every status update is called `mask`, but nothing in the code treats it as a mask. It is stored as the item's `enabled` flag. For items with switch id 13 it becomes the icon's enabled state, and for ids 14 and 15 it picks between two ways of drawing a switched-on item. The comment on case 13 calls state a generic "icon level", which hides what it means. Please name the flag for what it means and explain the case 13 behaviour, without changing how any item looks or acts.

Today `onStatusChanged(int mode, int state, boolean mask)` finds the item view for the mode. For modes other than 0 it creates or updates a per-mode `SwitchItemState`, copying `mask` into that object's `enabled` field. It then calls `applyItemState(view, item, state, mask)`. That method sets the switch state and dispatches on the view's switch id. Case 13 calls `setIconLevel(state)` and `setIconEnabled(mask)`. Cases 14 and 15 pass the flag to `applyTypeStateWithFlag`, which branches on it when state is 1 or 0. The stored state object already uses the name `enabled`, so calling the same value `mask` at the entry point and in both helpers reads as two different concepts. The comment on case 13 only restates the calls without saying what they mean.

My fix is a rename of the parameter to `enabled` in `onStatusChanged`, `applyItemState` and `applyTypeStateWithFlag`, plus a better comment on case 13. I am choosing `enabled` over some other name because the code already settled on it: `itemState.enabled` is where the value ends up, and `setIconEnabled` is what case 13 hands it to. As I understand it, for case 13 the state is a battery level and the flag shows or hides the charging mark, so the comment should say that. I am not restructuring the branches in `applyTypeStateWithFlag`; this task is about naming only, and every comparison and call stays as it is.

`onStatusChanged` is an override, and Java does not tie parameter names to the interface, so the interface and its other implementers are unaffected. I may still rename the parameter in the interface declaration for consistency, which is worth a look. The two private helpers are only called inside this class, so no caller elsewhere changes. The renamed flag must reach every use: the `SwitchItemState` constructor, the `itemState.enabled` assignment, the `applyItemState` call, the case 13 call, the `applyTypeStateWithFlag` call, and both checks in `applyTypeStateWithFlag`. Missing one would not compile, or would silently pick up another identifier.

Since behaviour must not change, a test should pin the current mapping. For a mode whose view has switch id 13, `onStatusChanged` with a given state and flag should set the icon level to that state and the icon's enabled state to that flag. The stored `SwitchItemState` should hold the same state and `enabled` value after a first call and after a repeated call. For ids 14 and 15, the pressed state should follow state 1 versus 0 for both flag values, matching current output.